PageLoader, the small launcher behind several screens, no longer matches the code it calls into. The save-favourite launch (kind 0) is typed around an item store, but the save flow needs the menu's close behaviour. The friend action (kind 1) branches on whether sign-in is enabled, when it should unblock a friend the user has blocked and show the prompt otherwise. The import launch and the item-spacing dimension also point at the wrong holders. Each of these flows should reach the code that actually implements it, so saving, unblocking and importing work as users expect.

PageLoader packs each action into a handful of generic Object fields and dispatches on kind in invoke. Kind 0 takes dismiss, confirm and result callbacks, a FlightSearchResult, a label, an ItemStore, a scope, haptics and three states, and passes them on to v0.d_2.h. Kind 1 reads the item spacing from ProfileDimens, hides visibleState, and then checks p.signInEnabled on the FriendProfile. If it is set, it launches SignInCoroutine with the container, email and context. Otherwise it raises the prompt state. Kind 2 builds a SendListContinuation and calls ImportActions.startImport.

The save-favourite path is now a chain. d_2.h hands its arguments to saveFavorite, which launches SaveFavoriteCoroutine in the given scope, and both of those take a MenuCloseBehavior in the slot where PageLoader sends an ItemStore. So the constructor parameter and the cast in case 0 have to become MenuCloseBehavior. I keep the field named store and the parameter named itemStore so the change stays small, and update the javadoc to say store holds the menu's close behaviour. The other ten arguments keep their order, which matches what d_2.h declares: onDismiss, onConfirm, the Function2 save, flight, label as errorMessage, close behaviour, scope, haptics, then the saving, error and saved states.

Kind 1 is a behaviour change, not a rename. SignInCoroutine is what unblocks a friend, so the branch condition should be p.blockedByMe, not p.signInEnabled. A blocked friend starts the coroutine. Anyone else gets the prompt with no coroutine launched. I rewrite the comment to say that. visibleState is still set to false before the branch, so both outcomes start hidden. SignInCoroutine now takes an optional trailing continuation and is invoked with a CoroutineScope. I still need to check that the launch inside this branch builds and runs it that way, since that part of the method sits outside the lines I'm editing.

Two references move without changing meaning. The spacing value comes from FriendProfileKt.itemSpacing instead of ProfileDimens.ItemSpacing. startImport is called through ImportScreenKt, which is probably the class generated for the top-level function in the import screen file. Its argument list stays the same: scope, loading and error states, container, context, four more states and the continuation. The imports at the top of the file change to match. I still need to confirm nothing else in the project uses ProfileDimens or ImportActions before I treat them as gone. AvatarUploadTask gets a class form with a trailing unused continuation for kind 3. The existing import should resolve to it, but I should check the kind 3 constructor call against its parameter order: layer, context, two texts, the busy, kind and share states, logger, trip id, then the continuation.

The edge cases I care about are in kind 1. A friend who is not blocked must never trigger the coroutine, even if sign-in is enabled. A blocked friend must always trigger it, regardless of signInEnabled. In kind 0, the constructor parameter is now a MenuCloseBehavior, so any caller that still passes an ItemStore through the constructor will fail to compile, and every construction site of kind 0 needs updating.

Tests should cover kind 1 in both directions. With blockedByMe true, SignInCoroutine is launched and visibleState ends up false. With it false, the prompt state is raised, nothing is launched, and visibleState is still false. For kind 0, a test should check that the close behaviour given to the constructor arrives unchanged at SaveFavoriteCoroutine with the arguments in order. A simple check that kind 2 reaches startImport with the same arguments would catch a bad rewiring there.